Fetching an exam copy from the cloud in ExamCopyDialog misreports its result. When the download fails, nothing records that it finished, so the caller probably keeps waiting on a download that will never complete. Meanwhile, an intermediate progress update marks the download as finished and failed even though it may still succeed. The result should be unambiguous: finished and successful on success, finished and unsuccessful on failure, and unaffected by progress. The code should also use the standard Firebase Storage calls and types rather than a project wrapper with hard-to-read names, to match the other cloud code.

Today fetchFromCloud gets a storage handle from CloudStorageClient.getInstance(), builds the path from Constants.EXAM_FOLDER, the user's uid and the exam name plus ".exm", and starts a download to outFile. It tracks the outcome in a DownloadState. The wiring is wrong. The failure listener is empty. The success listener sets finished and success to true. A third listener, attached through an unclear method s with a StorageTaskListener, sets finished to true and success to false on every snapshot. So a progress event can end the wait early as a failure, and a real failure never sets finished. The types involved, com.google.firebase.storage.h and a.a_2, are also hard to read.

I'll take the handle straight from FirebaseStorage.getInstance() and start the download with getReference(path).getFile(outFile), which gives a FileDownloadTask. The failure listener will set finished to true and success to false. The success listener keeps its current behaviour, now typed on FileDownloadTask.TaskSnapshot. The progress listener becomes a standard OnProgressListener that leaves the state alone. I'm not dropping the progress listener entirely, because keeping an empty hook costs nothing and leaves room for progress reporting later. The null check on the user and storage client stays as it is. Other classes such as ResultArchivedActivity and ArchiveSyncService are moving from CloudStorageClient to FirebaseStorage in the same way, so the wrapper can go once no callers are left. Any remaining imports of it still need checking.

A test should cover three cases. A failed download must end with finished true and success false. A successful one must end with both true. Progress callbacks alone must leave finished false. The code after the listeners that waits on state.finished still needs a look to confirm that it does not spin on the failure path.